On the maker detail screen, the fixed-price and percentage-price check marks do not reflect the product's current price mode. They also do not change when the user picks the other mode. Users cannot tell which pricing mode is active. The marks should show the held mode on open and follow each tap.

Right now updatePriceCheck only reads initCurrentProduct.mPriceMode into a local and does nothing with it. The four mark views, imageViewFixedPriceChecked/UnChecked and imageViewPercentPriceChecked/UnChecked, keep whatever visibility the layout gives them. The tap handlers probably already call updatePriceCheck after changing the mode, so nothing changes on screen. I will make the method set all four visibilities from the mode, treating mode 2 as fixed price and anything else as percentage. I will also call it where the product is first loaded, next to setting textViewPrice, so the screen opens in the right state. Driving everything from one method keeps the initial render and the tap path consistent, instead of toggling views separately in each click handler.

The test should open the detail for a design held as percentage and check that the percent mark is shown and the fixed mark is GONE. Then it taps textViewFixedPrice and checks that the marks flip. Then it taps imageViewPercentPriceUnChecked and checks that the percent mark is shown again. That covers both the label and the unchecked icon as tap targets.